The auth-mode save callback and its fragment use meaningless names such as s, s1, i2, inflate and intWithDefault. Readers cannot tell the error code from the message, or what the carried integer means. Give them descriptive names so the save and rollback flow reads clearly, with no change in behaviour.

AuthModeCallback holds an int called position and passes it as arg2 in the handler message. It posts what 1 on a response and what 2 on an error, and toasts the second error string before the rollback message. The handler in AuthModeFragment already reads arg2 into a local that I'm naming flag, so I rename the callback's field and constructor parameter to flag to match. I rename the onResponse parameters to response and message, and the onError parameters to code and message. The naming makes clear it is message that gets toasted.

This is a rename only. The message numbers, argument order, toast-before-rollback order and switch indexing all stay as they are. In the fragment I also rename the inflated view to view, intWithDefault to savedMode, the second loop index to i, and the handler's what local. Callers of the constructor keep the same positional signature, so nothing else needs to change. The existing save-success and save-failure behaviour should stay identical.